The UI automation helper fails on two common controls. Clicking a switch or check box throws "not clickable" even though the control toggles. Compose elements that are labelled only by a content description, such as icon buttons, can't be found by their text. Both should be usable as click targets.

In the click path I find the view and call performClick. If it returns false, I throw IllegalStateException("not clickable: " + target). A CompoundButton such as a Switch or CheckBox toggles its checked state inside performClick, but it can return false when no OnClickListener is attached. So the toggle happens and then I report a failure. Rather than dropping the check for every view, I keep the exception and exempt only CompoundButton instances. A plain view that really ignores the click still fails loudly.

For Compose, composeNode matches nodes only through nodeTexts, compared case-insensitively with equalsIgnoreCase. Icon-only elements carry a ContentDescription semantics property instead. I add a fallback that checks whether the node's config contains ContentDescription and whether that list contains the target string. List.contains is exact and case-sensitive, unlike the text match. Matched nodes still go through clickable(n). Tests should cover a listener-less Switch toggling without a throw, and an icon button found by its description.